The dictionary preview activity's setup code is hard to read. The two word extras pulled from the intent live in variables named stringExtra and stringExtra2, which say nothing about which is the main word and which is the secondary one. A comment also explains hiding the second pane by a bare number that the code no longer uses. I want this setup to read clearly, with no change to how either pane behaves.

In onCreate, the activity reads "DICTIONARY_MAIN_WORD" into stringExtra and hands it to topFragment. It reads "DICTIONARY_SECONDARY_WORD" into stringExtra2 and checks it with TextUtils.isEmpty to decide between two paths. In one, secondaryFragment gets the FTUE flag, the preview flag and the word. In the other, the fragment's view is set to View.GONE. Anyone reading the branch has to look back up to learn what stringExtra2 holds. The comment above the GONE call says "8 is View.GONE", but the call already uses the named constant, so the comment explains a magic number that isn't there.

I'll rename the two locals to mainWord and secondaryWord everywhere they appear, including the isEmpty check and both setWord calls. I'll reword the comment to give the real reason for the choice: GONE instead of INVISIBLE, so the hidden pane takes no layout space. Both locals are final and used only inside this method, so the renames can't reach any other code. I'm not touching the intent keys, because they are the contract with whoever starts this activity.

Behavior must stay exactly the same. A null or empty secondary word still hides the second pane, and a real one still gets configured and loaded. There's no new logic to test. An existing or new check that launches the activity without a secondary word and confirms the secondary pane's visibility is GONE would show the hiding still works, and a launch with both words would show both panes receive their words.